The game canvas class is hard to read and maintain. It is full of meaningless local names (i, j, k, i1) and fields whose names mislead: "ready" actually decides whether the game may pause, and "frameDuration" is not a frame duration. It also uses bare numbers for fonts and anchors, and its comments refer to names that no longer exist. The pause screen should also draw on a cleared black screen instead of over whatever was there. I want the class readable, with comments matching the code, and no change to timing, saves or drawing apart from the pause screen.

The canvas runs the game loop, pausing, record store I/O and the packed 10-byte save buffer. Most of it works, but the names work against the reader. The private field `ready` looks like a general readiness flag. In fact it only gates pausing: `hideNotify` checks it before setting `paused`, paint checks it before drawing the pause screen, and `setSoundPrompt` writes it and clears `paused`. I'll call it `pauseAllowed` and update the javadoc to say that `setSoundPrompt` sets it. The private `scene` holds the `RaceGame` instance, so I'll call it `game`. Since all of these are private, I expect the renames to stay inside this class, though I'll still compile the whole project to be sure.

The loop timing is where the old names cause the most confusion. `lastTickTime` is never reset each tick. It is a base that `showNotify` pushes forward by the time spent hidden. `frameDuration` is really the elapsed time since that base, measured after the update, and `j` is the same measure taken before the update. I'll rename them `timeBase`, `elapsedAfterUpdate` and `elapsedBeforeUpdate`, and `i` becomes `workTime`. The sleep then reads as what it is: it tops each tick up to 50 ms of work plus sleep. The arithmetic must stay exactly the same, and the existing example of 12 ms of work giving a 38 ms sleep still holds.

The record helpers and the packed accessors get the same treatment. In `readRecordStore` the names become `recordCount`, `totalSize` and `offset`. In `writeRecordStore` they become `chunkSize`, `chunkCount`, `offset` and `length`. In `readPackedValue` and `writePackedValue` they become `value`, `byteCount` and `offset`. The loop index there becomes `i` now that the other `i` is gone. Bounds stay as they are: offsets are checked against 10, and the byte loop stops at index 10.

Magic numbers turn into the MIDP constants they stand for, so nobody has to decode them. The font arguments (0, 0, 8) become FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The anchors become HCENTER|TOP for 17, BOTTOM|LEFT for 36, BOTTOM|RIGHT for 40 and TOP|LEFT for 20. These have the same values, so layout does not move. Several comments also name things that no longer exist: `prevState`, `enterState` with `stateStep` and `stateSub`, `readSaveSlot`, and `graphics` in the header. I'll point them at `previousState`, `onStateEnter` with `currentState`, `stateTime` and `stateFrame`, `readPackedValue`, and `currentGraphics`.

The one change in behaviour is the pause screen. Paint calls `Draw.setColor(g, 0)` before the white text. By its name this probably only sets a colour and never clears anything, so the labels would land on top of the last game frame. Switching to `Draw.fillScreen(g, 0)` should give a clean black background. I still need to check that `fillScreen` exists with that signature and covers the whole screen, including the offset area used on larger displays.

Tests should check that nothing else moved. `readPackedValue(0x62)` should combine bytes 6 and 7, and 0x84 should combine only bytes 8 and 9. `writeSaveInt` should still write bytes 6..9 little-endian. A 1,000,000-byte write should give two records of 786432 and 213568 bytes, and an empty array should give no records. A tick with little work should still sleep to make up 50 ms. A paint while paused and allowed should show black with the two labels, and with `setSoundPrompt(false)` hiding the app should not pause.